The tests start the headless emulator in two places, each with its own hand-written thread that calls Headless.main. I want one shared way to start the host with given arguments, so the tests don't each repeat that thread boilerplate.

Right now IdentTest builds an argument array and starts an anonymous Runnable thread that calls Headless.main. The array holds the ident test-classes directory and target/classes as two -appclasspath entries, plus CGame. Host.start does the same thing with "--usesystemclassloader" and "CGame". The thread code is copied word for word in both places, and the only difference is the arguments. Because Host already owns the job of starting the emulator, the natural fix is a package-private varargs helper on Host that spins up the thread. Host.start and IdentTest would both call it. I'd rather do that than keep the copy in IdentTest, since a third test would otherwise copy it again.

The varargs parameter has to be final so the inner Runnable can capture it. IdentTest's own wait loop on MIDletBridge.getCurrentMIDlet and the fps check stays as it is, because its ready condition differs from the one in Host.start. Once IdentTest no longer references Headless, its import goes. The real test is that both callers still boot the frame loop within their 20-second waits.